The web-view activity base class and its subclasses use hook names that have nothing to do with what the hooks do. The back handler is called getTopActivityName, page loading is stopDisconnectService, and the control factory is registerPhoneReceiver. Rename them to describe their real jobs so the hierarchy is readable and safe to extend.

In this workbench activity, the override of getTopActivityName only calls finish(). The title bar's back path falls through to it when there is no web history to go back through. The override of stopDisconnectService builds a header map holding the token from UrlManager and loads the "wap/main" page with it. In BaseWebViewActivity these hooks are abstract. The base class calls the loading one from its connectivity check and the back one from onKeyUp for KEYCODE_BACK and from its handler. The names mislead anyone overriding them. That is a real risk, because the base class also has an unregisterPhoneReceiver that does something else, right next to the factory misnamed registerPhoneReceiver.

I'll rename the hooks to handleBack, loadPage and createWebViewControl. Adding new hooks beside the old ones would leave two names for one job. The rename has to reach every override and call site at the same time: ERPWebContainerActivity, Attendance, AgentPersonCenter, Calculator, and both Announcement activities, plus the base class and its Javadoc. No behavior changes. Compiling is the main check, and I'd confirm that back still finishes this activity and that the page still loads with its token header.